The checkout's shipping-method screen no longer builds cleanly against the current store-settings model and the rest of the checkout flow. The order-pay fallback URL should still be built from the store's site URL. Other screens should be able to reach this screen under its Activity-style name, so the shipping, payment and additional-fields steps compile together.

When there is no checkout URL, the screen builds the order-pay fallback by taking `setting.site_url` from `NewSharedPreference.instance.selectedNewStore!!` and concatenating "/checkout/order-pay/" plus the order id and key. The same pattern appears in the payment-methods screen and the orders-list adapter. `site_url` is probably no longer a plain String, so plain `+` concatenation doesn't fit any more. I'll call `.toString()` on it here, as those places do. How a missing `site_url` would show up in the URL still needs a look. The cart mapping also passes `data.variationId ?: null`, which is a no-op elvis. I'll pass `data.variationId` directly.

Other code, like the additional-fields activity and the new adapter, refers to this class. Some callers probably expect an Activity-suffixed name. Renaming the class would touch its static `selectedIndex` users and the manifest entry. So I'll add a typealias `CustomerShippingMethodsActivity` instead. A test should pin that order 42 with key "k" yields site_url + "/checkout/order-pay/42/?pay_for_order=true&key=k".